The app's server address is typed out literally wherever a request URL or image path is built. In the map screen that happens three times: two image loads for worker head pictures and the nearby-mechanic list query. The same literal is repeated across many other activities, fragments and adapters. Pointing the app at a different server, for example a test or production backend, means hunting down and editing every copy, and any copy that is missed silently keeps calling the old host. All of these places should take the server base from one shared setting, so the host can be changed in a single place.

In MapActivity the server base address appears as a hardcoded string literal in three places. The first is the image load done after the map is animated to a worker's position. The second is the queryMechanicList URL built in getData, before MessageFormat fills in the page, page size, mechanic type, query type and coordinates. The third is the handler loop that loads a head image for each WorkerModel in the returned list. The two image loads simply concatenate the literal with a path.

The project already has a utilities package, and that package can hold a constant for the base address. I'll reference UrlString.DOMIAN, the same constant the other screens are switching to, including WorkerFragment, which builds the same queryMechanicList request. I'm keeping the field name as it is spelled, even though the spelling is unclear, because every caller has to match it exactly. I'm choosing a plain static constant over a per-class field or a value pulled from LocalStorage. It is the smallest change, it keeps the MessageFormat templates intact, and it puts every call site onto one source. The edge case that matters is the trailing slash. The old literal ended in a slash and the paths were appended straight after it, so the constant must include that slash or every URL will be malformed.

The other call sites across the app need the same treatment, so the whole codebase draws on one definition, and I still need a look for any remaining literals. I must not disturb the MessageFormat placeholders. The prefix goes in front of the template before format runs, and that is fine as long as the constant contains no braces or apostrophes. A test should check that the built queryMechanicList URL and the head-image URL start with the constant's value and keep the same path and query as before.